Several Robolectric activity tests each keep their own private helper for reading the texts on screen, and in some tests for waiting on them. The copies have drifted apart in visibility checks, blank handling, timeouts and failure messages. One shared definition should serve every test so they read the screen the same way.

In this test, a private View.texts() returns nothing for views that are not shown. For a shown TextView it returns its text even when that text is blank, and for a ViewGroup it collects its children's texts. The other tests carry near copies. Some check visibility != View.VISIBLE instead of isShown, and some have their own awaitTexts loops with different deadlines and messages. The shared test package already supplies awaitOnMain to this file, so a texts() there, alongside a shared awaitTexts, is the natural home. I keep one definition instead of patching each copy.

In this file I drop the private texts() and import the shared one. The local seeAll helper stays, since it is specific to this screen. The one behaviour change here is that the shared version drops blank strings. I still need to check that assertions in this test that compare lists of texts never counted empty entries. The test should still find the row's "See All" and compare the texts the same way as before.